On the location screen, when saving a modified point or adding a new one fails because the server can't be reached, the spinner simply disappears with no message. The user can't tell the save failed. A failed save should say so.

In Activity_Dingwei_Main, two of the RxJava subscribers handle errors the same way. One is the edit/save request and the other is the add request, and each `onError` only calls `SimpleHUD.dismiss`. So a network error just hides the progress HUD silently. A Retrofit `Callback<String>` further down has an empty `onFailure` as well. That means a failed request there is swallowed too.

I'll keep the existing dismiss and put a short toast before it in each place. That is "修改失败" for the edit, "添加失败" for the add, and a "请检查网络是否开启" hint in the Retrofit failure. For the first two I'll use `Utils.showToast`, which fits how the screen probably reports messages elsewhere. In `onFailure` I'll use a plain `Toast` on the application context. A test should start a measurement, submit it, and point `SharedPreferencesUtils.BASEPATH` at a closed local port. Then it confirms the dialog's positive button leads to the "修改失败" toast. Afterwards it restores the base path.